The comments screen has fallen out of step with the classes it depends on. The source view model, the comments fragment, the favourites dialogs on the commented-topics fragment and the topic adapter have had members renamed or made private, but the comments activity still refers to them by their old names, so it no longer builds. The activity should use the current names and keep behaving exactly as it does now: same layout, same connection observers, same spoiler handling for new comments, same favourites dialogs and same scroll-to-comment behaviour.

In `onCreate` the activity calls `setupViews()` and then looks up the coordinator layout, header recycler and fab with `findViewById`. I believe `setupViews()` only inflates `R.layout.activity_comments`, but I need to confirm that before replacing the call. If that is all it does, calling `setContentView(R.layout.activity_comments)` directly keeps the order of operations, so the lookups still run against an inflated layout. Later the activity reads `sourceViewModel.source` as a field. It attaches a `BooleanObserver` with `observeForever` and a `ConnectionStateObserver` with `observe(this, …)`. The view model now exposes this through `getSource()`, and both observers should attach to that same LiveData object. The other stale references are these: the new-comment intent reads `currentFragment().spoilerName`, the favourites toggle calls `removeFavouriteDialog` and `showAddFavouriteDialog` on `FragmentCommented`, and the same-page branch of the scroll logic calls `scrollToComment(id)`.

The cause is a naming pass on the collaborators, not a change in behaviour. So this work should only update call sites. I could add forwarding methods or keep old aliases in the other classes, which would leave this file untouched. I would rather not, because that leaves two names for one thing, and the point of the renames was to make the intent clearer. The new names do that. `showDeleteFromFavouritesDialog` and `showAddToFavouritesDialog` say what each branch of the `topicExists` check offers. `scrollToCommentPosition` says what the fragment does with the id. The `TopicActions` kinds passed to the dialogs, 3 and 4, do not change. The Glide preference lookups near the top have an unclear helper name, but they are unrelated, so I leave them as they are.

Some conditions have to stay exactly as they are. The spoiler extra is added only when `topicDetailed.hasUrl(EventType.CREATE_NOW)` is false. The renamed `spoiler` field must hold the same value that `spoilerName` held, which I should check in the fragment. The scroll call applies only when `viewPager.getCurrentItem() == page`. In the other branch, the target page goes on the adapter's `primaryPosition` so the page can use it after it loads. If `getSource()` returned a new LiveData on each call, the two observers would end up on different objects. Storing the result in a local once, as the code already does, avoids that risk.

Outside this file, `ItemActionTask` casts the adapter's host to `FragmentCommented` through the field once called `source`. It needs to use `typeSource` instead. I should also search for any other readers of the old names. For tests, I want to check four things. The screen opens and finds its views. Both connection observers receive updates. The new-comment intent carries `EXTRA_SPOILER` only when there is no CREATE_NOW url. The favourites button opens the delete dialog for a saved topic and the add dialog otherwise.